PeopleCarouselActivityInjector, like the other generated entry-point interfaces, is marked with annotations whose names are unclear, so Hilt's processing probably does not treat it as an activity entry point. It should carry the standard Hilt entry-point annotations so PeopleCarouselActivity injection keeps working.

Right now the interface carries three annotations with unclear names: oc0.a holding topLevelClass = PeopleCarouselActivity.class, a bare qc0.e, and yb0.e taking ac0.a.class. From their shape and position they probably mean OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt only acts on its own annotation types, though, so these markers likely do nothing for aggregation. I'll use the fully qualified dagger.hilt names, matching how this file already writes its annotations, rather than adding imports.

The topLevelClass value, the ac0.a component argument and the inject(PeopleCarouselActivity) method stay the same. I don't yet know what ac0.a resolves to, so that needs a look. The other injector interfaces need the same treatment, including those that import the com.valsafen.android.internal.codegen or hilt packages. A test should confirm that the app compiles and that PeopleCarouselActivity receives its injected fields.